Our screens pass hard-coded integers to DataBindingConfig for layout resources and data binding variable IDs, for example 2131492906, 91 and 90 in WebViewActivity. These numbers go stale whenever resources or binding variables change. When that happens, bindings silently attach to the wrong variable or layout. Reference them symbolically everywhere so they stay correct.

WebViewActivity builds its DataBindingConfig from three literal integers. 2131492906 is meant to be the web view layout, 91 the view-model variable and 90 the click proxy variable. The generated BR constants and resource IDs are reassigned whenever a layout or a <variable> is added or renamed, so these literals drift. When they drift, the config points at the wrong layout or sets the wrong variable without any compile error. I'll replace them with R.layout.activity_web_view, BR.webVM and BR.webClick. That means importing com.melrodor.scanning.BR and R, which this file doesn't yet import.

This isn't a one-off. SettingActivity, LoginActivity, ScanEndActivity, DocumentFragment, the dialogs and others use the same numeric pattern, so I'm converting them all in the same pass. A misspelled name like BR.scanEndCilck has to match the variable as it is declared in the layout XML. I don't rename it here. The check that matters is that the build compiles: every BR name must exist in its layout, and each screen should still render with its clicks wired.